The screen-driven login in SSOInterface has three problems. It crashes when it is called from a non-Activity context, such as a Service or the application context. When a second request arrives while one is still on screen, the rejection comes back as a bare return code, not through the caller's callback. And some error paths, such as an encryption failure or the web view refusing a new request, seem to leave the interface unable to take further calls. Callers should get every outcome, including the "previous request not completed" error, through their callback. Any context should be able to start the screen, and later requests should keep working after these failures.

Right now, when pendingListener is already set, the login entry point returns COMMON_ERROR_PREVIOUS_REQEUST_NOT_COMPLETED at once. It does not touch ready and never calls the callback. Callers that only listen on the callback get no answer, and since ready is left alone, the interface probably stays blocked. I want this path to set ready back to true, hand the error to the caller through sendResult, and return COMMON_SUCCESS. The call was accepted, and its outcome travels the same way every other result does. The web-view path hits the same case when openWebView returns that error. Today it falls into sendPendingResult(callback). That helper probably completes the pending listener, which belongs to the other, in-flight request. So I split that case out: set ready and sendResult to the new caller. Other failures keep going through sendPendingResult.

The crash comes from casting context to Activity and starting the screen from that activity. That fails for any other kind of Context. Context.startActivity is enough on its own. The only catch is that outside an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. So I build the Intent from the context and add that flag only when the context is not an Activity. An Activity caller still gets the same launch with no extra flag. Forcing a new task for everyone would change how activity callers stack their screens, which I want to avoid.

The encryption-failure branch returns its error map but leaves ready untouched. I set ready = true there, in line with the other exits. I should still check the remaining early returns in that method for the same gap.

Tests should cover several cases. Starting the screen from an application context should not crash and should carry the new-task flag, while an Activity launch should not carry it. A second concurrent login should get the previous-request error through its callback, while the first request's listener stays intact. After an encryption failure, a further request should be accepted.